In OrderOnlineDetailsStateful, the three string resources passed to the retry call for the order details are held in variables named text, text2 and text3. The names say nothing about which label each one is, so the argument order in the retry is easy to get wrong. Give them names that say what each label is.

The composable resolves order_txt_download_bill, order_txt_cancel_order and order_ask_refund with stringResource. It stores them as text, text2 and text3 so that the retry lambda, which is not composable, can pass them to viewModel.getOrderDetails. With numbered names, a swapped argument would go unnoticed in review. The comment above them says the first fetch reads the same three resources through context.getString, so the order has to line up in both places. I'm renaming them to downloadBillLabel, cancelOrderLabel and askRefundLabel and updating the retry call to match.

This is a pure rename, so behaviour stays the same and the argument order stays download bill, cancel order, ask refund. Other options would be to pass resource IDs, or to have the view model resolve the strings, but both change the view model's contract and go beyond this cleanup. I still need to check that the first-load call using context.getString passes the same order. If a test exists, it should confirm that retry calls getOrderDetails with the three labels in that order.